On the group files handout download screen, a failure in an unrelated download task flips this screen into the error state. A failed course-info fetch also gives the user no feedback. Once a task reaches pending or connected, its later progress may not be tracked. The screen should reflect only its own courseware's download, keep tracking it, and tell the user when loading the course info fails.

Right now the shared `downloadStatusUpdater` callback's `error` calls `setStateError()` for any task that reports an error. The manager probably fans these callbacks out to every registered updater, so another file's failure wrongly puts this screen into its error state. Other code here already keys things to `mCourseWareModel`, so I'll compare its id to `task.getId()` and ignore errors for other tasks. The null check covers the case where the model hasn't been loaded yet. In the pending/connected branch I'll register the updater with `WareDownloadManager` when `isExist` says it isn't already there. That way a download that is already underway on entry still gets updates, and guarding with `isExist` avoids adding the updater twice.

For the course-info request, `_onError` is currently empty and the unsuccessful branch does nothing. I'll toast the error message, and toast "获取课程信息失败" when the result is unsuccessful. A test should check that an error for a different task id leaves the state unchanged, that an error for the matching id sets the error state, and that the updater is registered only once.